The main menu form (MainMenuForm2) still uses the old, misleading names for the shared UI toolkit. The rest of the app, including Tuvi, the spinner/info form and the about form, now uses clearer names. In the menu form, a call that picks a font is called padding, a field that holds the text colour is called "background", and a popup's visibility is called "active". Its comments also misdescribe what some calls do. Please bring this form in line with the current toolkit and app naming so it compiles against them, with no change to how the menu looks or behaves.

Today MainMenuForm2 keeps its MIDlet in a field named theApp and talks to its widgets through setBorders, setAlign, setPadding, color, background, addIcon, setLeftText, setRightText and setCount. It reads and clears menuList.active. It also reaches into inforForm through nextButton, prevButton and counterLabel. Tuvi and the other forms have moved to a different vocabulary. The spinner form uses super.app, header, content, title, prevLabel and nextLabel, plus setMargins, setAlignment, setFont and the backColor/foreColor pair. Tuvi configures menuList with addItem, setTitle, setSubtitle and setColorScheme. So this form is now the odd one out, and it probably no longer compiles against the renamed toolkit.

The root problem is that the old names lied about what they did. The three-argument setPadding(0, 1, 0) is really a font selection. The "background" field is really the foreground (text) colour, and "color" is the back colour. setCount(nThemes) does not limit how many icons show; it picks a colour scheme for the scroll markers. The comment above it, which claims the visible icon count follows the theme count, is wrong and has to be rewritten. Likewise, the comment in onItemAction case 0 says it resets button backgrounds. What the code actually does is set the info form's arrow labels' text colour to focusColor, which hides them against the bar. It then resets the body alignment of content. I'll reword both comments to say what really happens.

I'll do a straight rename rather than adding compatibility aliases to the widgets. Aliases would keep both vocabularies alive, and the misleading pair is exactly what we want gone. I'll swap theApp for the app field the other forms already use through the base class, instead of keeping a private copy under a different name. Each colour assignment has to move carefully. Old color becomes backColor and old background becomes foreColor, one for one, so every widget ends up with the same two values it had before. That mapping is easy to invert by accident, so I'll check each of the six lines in applyColors and the two in onItemAction.

The behaviour must stay exactly as it is. On key -7 the form still maps selectedIndex 9 to 8 and reads arrText6[selected + 7]. Key -6 still calls setLayout(this, 4, true, this.height) and marks everything dirty. On Fire (-5), each of the ten indices still goes to its own switch method, and fillMenu still creates ten items to match. The popup gate in keyPressed now reads menuList.visible. In onItemAction, the popup must be hidden by setting visible to false, the same flag keyPressed checks. Otherwise the popup would keep swallowing keys.

Beyond this file, every caller that touches inforForm's old member names or menuList's old flag needs a look. Tuvi's switchWarning and switchInfoForm1 are already on header, content, prevLabel, nextLabel and title. Any other form that still uses the old names would break the build the same way.

A test should pin down behaviour, not names. After applyColors, menuList, topItem, bottomItem and mainMenu should hold the same colour values as before, in the renamed fields. Opening the popup should route keys to it until onItemAction hides it. Fire with selectedIndex 0 through 9 should reach the expected form. Key -7 with index 9 should show the same help text as index 8.